When the alarm handler decides whether a repeating alarm should fire today, its day-of-week switch compares against bare numbers 1 through 7. A comment is needed to explain that 1 means Sunday. Readers should be able to tell each branch's weekday at a glance, without relying on that comment. Behaviour must stay exactly the same.

Today the switch on objToday.get(Calendar.DAY_OF_WEEK) uses literal cases 1 to 7. Each case maps to the matching day flag on objAlarm, from blnSunday through blnSaturday, and the result goes into blnActionAlarm. The only thing linking each number to a weekday is a comment above the switch. That comment can drift from the code, and a reader could easily assume Monday is 1.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants have exactly the values 1 to 7, so each branch still reads the same flag and nothing changes at runtime. The constants are compile-time ints, so they are valid case labels. With the code now naming the days, the explanatory comment becomes redundant and I'll drop it. No other code needs to change. The existing behaviour should still be tested: for a given day, say Wednesday, only blnWednesday should decide blnActionAlarm. A check like that would catch any mismatch between a case and its flag.